The adapters and activities still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is now generic, these casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere without any change in behaviour.

In `InformationChildAdapter.getView`, after inflating `item_information` and creating a new `ViewHolder`, the code looks up `title_text`, `content_text`, `see_text` and `like_text` and casts each result to `TextView` before storing it on the holder. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. It is just clutter that lint flags. I'm dropping the casts here and in the sibling adapters and activities that use the same pattern, such as `MyStateAdapter`, `HomeAdapter`, `StateAdapter`, `BaseActivity.initTob` and `MyPointsActivity`. Doing it everywhere at once keeps the style consistent.

At run time nothing changes. A wrong widget type still fails with a ClassCastException when the view is assigned. One thing still needs a look: the generic signature depends on the compile SDK, so I should confirm the project compiles against a level that provides it. There is no new behaviour to test. A clean build, and opening the information list to check that the rows still bind, is enough.